In TripleRequestPresenter, every success callback reads the reply through an unclear accessor, `response.e()`, instead of the HTTP library's normal way of getting the body of a `Response<String>`. The callbacks should read the real body string, so the JSON header's statusCode check works on actual replies.

Each of the three `onSuccess` callbacks in this presenter does the same steps. It takes `Response<String>`, calls `response.e()` to get the body, and parses that with a new Gson into `IBasicResponse`. It then branches on whether `basicModel.header.statusCode == 200`. The name `e()` is unclear, and it is probably not part of okgo's `Response` API. The library's accessor for the reply string is `body()`. I will call that directly rather than add a helper named `e()`, so the code matches the library and reads plainly. The rest of the parsing and the 200 check stay as they are.

The same `response.e()` pattern appears in the other presenters too: SingleRequestFourth and Fifth, DualRequestAlt, TripleRequestAlt, ShoppingOrderNew and AutoModelSub. AutoModelSub also needs its odd imports and types replaced with `OkGo.post`, `StringCallback` and `Response`. I still need to check this file's imports. For an empty or unparsable body, the dereference of `header` probably throws inside the `try`. A test should feed a stubbed reply whose JSON header statusCode is 200 and check that the success path is taken. It should also check that a non-200 code is not treated as success.